In FeedTextLayout, the remembered state that holds the laid-out StaticText is named `data`. That name says nothing about what it holds, and the size calculation and the draw block both read it. Give it a descriptive name so the composable is easier to follow, with no change in behaviour.

FeedTextLayout remembers a mutableStateOf wrapping a StaticText, keyed on text, textSize, maxWidth, color and weight. It then reads that state in two places. One is inside `with(density)`, to turn collapsedWidth and the collapsedStaticLayout height into a DpSize. The other is in the Canvas draw lambda, where collapsedStaticLayout is drawn onto the native canvas. Both readers call the value `state`, and the holder itself is called `data`. The comments above it already talk about "the StaticText", so the code lags behind its own description.

I'll rename `data` to `staticText` and update both `.value` reads. I'll leave the local `state` names, the remember keys and the layout logic as they are, so behaviour can't change. I considered dropping the mutableStateOf wrapper, since nothing visible writes to it. That would be a separate change, though, and it could affect recomposition, so I'll leave it alone. The name is local, so nothing outside the function needs touching, and existing tests should pass without changes.